When a profile picture upload to Qiniu fails, the app still treats it as a success and passes the webUrl/fileName address to the activity as the new image, even though nothing was stored. The user should be told the upload failed instead, and their picture should stay unchanged.

Right now QiniuUploadListener's completion callback `a(key, info, response)` ignores `info`. It always builds webUrl + "/" + fileName from the wrapper and calls `onImageSelected`, then dismisses the loading dialog. The same address is reported whether the upload worked or not. The `info` object carries an `error` field, so I branch on `info.error == null`. On success the behaviour stays as it is. On failure I call `showToast` with a new `upload_failed` string resource instead, which means importing `R`. The dialog dismissal stays outside the branch, so it runs on both paths. The sibling QiniuUploadCompleteListener needs the identical treatment. I also update the Javadoc to say that `info` is now read.

I'm checking `error` rather than parsing `response` because the response body isn't needed to know the outcome. A test should point the upload at an unreachable server and check three things: the `upload_failed` toast appears, the dialog is no longer showing, and `getUserPicUrl` is unchanged. A separate token-request failure should show `err_net`.